Several places in the app gate behaviour on Android API levels using bare integers such as 29, 23 and 16. These are hard to read and easy to get wrong. The checks should use the named platform version constants, so each gate states which release it means and is easier to review.

In SetRingtoneService the branch that fills in the content values chooses between two ways of saving the file. On SDK 29 and above it puts DISPLAY_NAME and RELATIVE_PATH. Below that it takes the other path. The gate is written as the literal 29, which a reader has to map to Android 10 by memory. Build.VERSION_CODES.Q is defined as 29, so replacing the literal changes only how the check reads. The comparison stays >= and the behaviour is the same on every device. I keep the if/else structure and the values it writes exactly as they are.

The same cleanup applies to other gates. The literal 23 becomes M in the canWrite checks, and 16 becomes JELLY_BEAN in the layout manager. Other literal SDK checks in the project probably still need a look. No behaviour changes, so there is nothing new for a test to pin down. It is enough to confirm that the build compiles and that the ringtone save path still works on devices on both sides of Q.